Several providers in the app's dependency component hand out the wrong objects. The method meant to supply the depot entry sell presenter builds a favourites presenter. The method for the analysis overview list supplies the plain analysis overview presenter instead of a list presenter. The provider behind the price subject is typed with an unclear `g_2` type rather than a real stream type. Each provider should return the type its name promises, so the sell screen and the analysis list get the presenters they expect and the wiring can be read and checked.

Today `provideDepotEntrySellPresenter` is declared to return `FavouritesPresenter` and calls its constructor, with the string provider as the first argument. Whatever injects the depot entry sell screen therefore receives a favourites presenter. Likewise, `provideAnalysisOverviewListPresenter` returns `app.analysis2.AnalysisOverviewPresenter` built by `app.analysis2.AnalysisOverviewPresenterFactory.create`, starting with the image loader. That is an overview presenter feeding a list fragment. `IntegerListProvider` implements `Provider<g_2<List<Integer>>>` and returns `component.getPriceSubject()` through `Preconditions.checkNotNull`. The name `g_2` is unclear, and the stream type it stands for is hidden.

In each case the method's name is right and the declared type is wrong, so I am fixing the types rather than renaming the methods. Renaming would leave the sell screen and the analysis list with the wrong presenters. The depot sell provider will build `depotsell.DepotEntrySellPresenter`. The analysis list provider will go through `AnalysisOverviewListPresenterFactory.create` and return `AnalysisOverviewListPresenter`. `IntegerListProvider` will be typed as `Provider<DataFeed<List<Integer>>>`. The argument lists stay as they are, starting with the string provider and the image loader, so I still need to check that the new constructor and factory take the same dependencies in the same order. The favourites presenter import and the `g8.g_2` import then look unused here, but I will confirm that before dropping them.

Behaviour around nulls does not change. The comment on `IntegerListProvider` says the dependency is read on each `get()`, so a null from `getPriceSubject()` surfaces when the provider is called, not when the component is built. That stays true, because `get()` keeps the same `checkNotNull` call and message. The real question is whether `getPriceSubject()` on `app.injection.AppComponent` actually declares the new stream type. If it still declares the old one, this will not compile, so that interface probably needs the same retyping.

Other component classes in the project carry the same mistakes. They also have providers building `FavouritesPresenter` for the sell screen and imports of `g8.g_2`, and they need matching fixes. Injectors and fragments that receive these presenters must expect the new types as well. A test should build the component and check two things: the depot entry sell presenter it provides is a `DepotEntrySellPresenter`, and the analysis overview list fragment gets an `AnalysisOverviewListPresenter`. It should also check that calling `IntegerListProvider.get()` when the price subject is null throws with the "Cannot return null from a non-@Nullable component method" message, while building the component does not throw.